The depot order detail screens (deposit, send and allocate) crash when they open an order whose option lists come back empty. This happens when model_list or duicun_time_list is empty, so no container type or stock duration is selected. They also crash when the user submits such an order. The screens should open anyway, with the container type and stock duration fields left blank, and submitting should send empty values instead of crashing. Separately, on the deposit screen the price refresh drops the "共计：" prefix from the total. It should keep showing "共计：" followed by the new price.

In the deposit detail fragment, initDepotContainerInfo calls currentType.getName() and currentStockDuration.getName() directly. The comment above it says initView sets those two fields only when model_list and duicun_time_list are non-empty. Nothing checks for the empty case, so an order whose lists come back empty reaches initDepotContainerInfo with one or both fields still null and throws. The submit path has the same problem. update_changzhan is fed currentType.getValue() and currentStockDuration.getValue(), so pressing submit on such an order crashes too.

I could make initView always pick some default, or hold back the container section until the lists arrive. Either way I would have to invent a selection the backend never offered, or restructure the init order. The smaller fix is to treat a missing selection as empty. Display shows "" and submit sends "". That matches how the neighbouring fields already behave: xianghao, weight, banliehao and qianfenghao all fall back to "" through TextUtils.isEmpty checks. I will use the same null-to-empty ternary at each read site and rewrite the comment. It should now say the fields stay empty when the lists are missing, instead of stating a precondition.

The same pattern exists in the send and allocate detail fragments. In send, initDepotContainerInfo and the update_changzhan call read both fields. In allocate, the container init and the upLoadImages call do. I need to guard all of them the same way. Otherwise the crash just moves to another order type. The comment in the send fragment before its initDepotContainerInfo call says initView "must have set them". That becomes wrong, so it needs the same rewording. I should also search for any other dereference of currentType or currentStockDuration in these classes, for example the option pickers, and probably guard those if they can run before a selection exists.

One thing I am not handling here is what the server does with an empty box type or duration on submit. update_changzhan says it checks before sending. That check probably rejects or flags empty values, which would be the right outcome, but I should look at it instead of assuming.

The price issue is separate but sits in the same fragment. During init, atvPrice is given a "共计：" prefix. The later result handler calls setText(result.getPrice()), which replaces the whole text and drops the prefix. The existing comment even notes this. The handler should set "共计：" plus the price so the label stays consistent after a refresh. It only runs when getPrice is non-empty, and that condition stays as is.

Tests should cover three cases. First, opening each of the three detail screens with empty model_list and duicun_time_list shows blank type and duration fields without throwing. Second, submitting in that state passes empty strings for the type and duration values. Third, when both lists are present the names and values are unchanged. For the price, a response with a non-empty price should leave atvPrice reading "共计：" followed by that price, and an empty price should leave the init text alone.